Contract classes pass a BehaviorResult from a behavior call into sendResponse as an argument. That reads awkwardly inside the response lambdas of calls like RetrieveTabs or PostClose. Callers should be able to call sendResponse directly on the result, with the same behavior.

Today `sendResponse(behaviorResult, responseResult)` in `InteractDataContract` checks the result's type. A `Success` goes through `sendSuccess` and a `Failure` goes through `sendFailure`, and the mapped `InteractDataResult` is passed to the callback. Anything else is dropped without calling it. `BehaviorResult` is sealed with only those two subclasses, so the `else` branch probably never runs. I keep it anyway.

I'll add a member extension on `BehaviorResult<T>`, also named `sendResponse`, that delegates to the existing function. I keep that function so both call styles work. On the JVM the extension's signature matches the member's, so it needs `@JvmName` to avoid a clash. I'll also rename the parameters to `result` and `callback`, which shortens them. Any caller that passes `behaviorResult =` or `responseResult =` by name would break, so those call sites need a look. A test should check that both forms give the same mapped value and that the callback runs exactly once.